Owners have no way to change the phone number on their account. The "更换手机号" screen needs to send a verification code to the new phone, then submit the new phone, the old phone and that code to the server. Once the server accepts the change, the app must also remember the new number locally. Otherwise later screens and code requests keep using the old phone until the next login. Empty codes should be rejected with a prompt, and the server's message should always be shown to the user.

Today PsdPresenter only covers 忘记密码. It sends an SMS code through sendCode, checks it, and then posts the new password with the code to forgetPassword. That call goes through the shared request(..., 2) path, which probably just hands the reply to the view by request number. The sendCode comment only documents type "1". The new-phone flow reuses the same code sending with type "4", and the pay-password recovery uses "6", so I'll record those values there.

For the phone change I'm adding a dedicated method on this presenter that posts to changePhone under the same czmine base. It sends ownerid, the token from UserUtils, the new phone, the old phone and the code. I'm not routing it through the generic request path. The reason is that on success the presenter itself has to persist the new number with UserUtils.savePhone, and that needs the Context. So the method takes a Context and handles its own HttpCallback.

It behaves like this. If the view is detached when the reply arrives, nothing happens. The server's message is toasted for both accepted and refused replies. Only status "0" saves the phone and calls onPasswordReset, which is reused as the view's "done" signal. A network failure toasts its message.

An empty code is refused locally with "请输入验证码" before any request goes out. The phone itself is not re-validated here; it was probably checked when the code was sent, but ChangePhoneActivity still needs a look. It also needs a look to confirm it passes the new and old numbers in the right order. I also need to check how the loading indicator shown at the start gets dismissed on each outcome.

Tests should pin down four things. An empty code produces no request. Status "0" saves exactly the new phone and signals the view. A non-"0" reply leaves the stored phone unchanged. A detached view receives nothing.